Two faults in the HTTP helper. Loading a URL that fails (the loaders return null) seems to leave the response unreleased, so later calls open fresh connections instead of reusing one. And a request body wrapped for upload progress only works on its first write: if OkHttp writes it again, for a retry or redirect, the bytes or the progress counts come out wrong. Both should behave correctly.

For the failure path, the loaders give back null on an error response, but the body is probably never closed, so the pooled connection cannot go back to the pool. I want the failure branch to always close the response before returning null. I will pin this with MockWebServer: after the nine failing loads in the existing test, each recorded request's getSequenceNumber must equal its index 0 to 8. That holds only if every request ran on the same connection, which is exactly what a leaked body breaks.

For progress, the wrapper ProgressClient.addProgressRequestListener builds probably caches its counting sink, and its byte total, the first time writeTo runs. A second writeTo into a new sink then writes into the stale one, or keeps counting from the old total. Resetting a field would be fragile, so I will build a new counting sink and start the count at zero on every writeTo call. The test writes "abc" twice into two separate Buffers. Each buffer must read back "abc", and the listener must report 3 both times, not 3 then 6. That needs the RequestBody import in the test.